The journey map screen resets its view model every time its Compose content recomposes. The day-start transition flag is re-applied and the map state is cleared over and over, which loses progress and can replay the transition. This setup should happen only once per fragment instance.

Inside the AppTheme content lambda, JourneyMapFragment fetches the JourneyMapViewModel, then calls setTransitionVisible with the "dayStartSequenceRequest" argument and then reset(). That code sits in a composable body, so it runs on every recomposition, not just once. Any state change that triggers recomposition wipes the view model and puts the transition flag back to its original value. I could use LaunchedEffect or remember to run it once, but those are scoped to the composition and would fire again if the view is recreated. A plain boolean field on the fragment ties the setup to the fragment instance, and that is what I want.

The field is not saved across process death or configuration-driven fragment recreation. A new instance starts with it false, so it resets once, and that seems right. The fallback to an empty Bundle when arguments are missing stays as it is. A test should recompose the content several times and check that reset and setTransitionVisible each run only once.